The theme preview screen does not survive recreation well. After a rotation, the picture the user had flung to is gone and the preview is blank. A fling afterwards can crash, because there is no picture number to step from. Opening the screen with no picture has the same fling problem. Sharing also needs to behave when the media store refuses the write, as when storage permission is denied: no share sheet should open with a missing image. The user should keep seeing the same picture after rotation, flings should carry on from it, and nothing should crash.

Today onCreate in ThemeActivity reads the PATH_PICTURE extra only when savedInstanceState is null. Its own comment says newString is not restored and the preview image is not set when the activity is recreated. So after a rotation, newString is null and theme_preview has no background. The fling listener then calls Integer.parseInt(newString), which throws NumberFormatException on null. The same throw happens on a fresh launch with no extras at all, since newString is set to null there too.

The fix belongs in the activity. I'll override onSaveInstanceState to put newString under "PATH_PICTURE". onCreate will then use the saved bundle as the source of extras when it has a non-null value under that key, and the intent when there is no saved state. I could re-read the intent on every recreate instead. It is simpler, but the intent still holds the starting number, so a user who flung from 7 to 8 and then rotated would jump back to 7. The saved state holds the number actually on screen. When nothing was shown, the saved value is null, getString returns null, and onCreate skips the block, leaving the preview empty. That keeps matching the no-extras launch. In onFling, I'll return false early when newString is null, so a swipe on an empty screen does nothing instead of throwing.

On the test side, start() currently returns only the built activity, so a test cannot recreate it. I'll split out a helper that returns the ActivityController after setup(). start() can keep its callers by calling get() on it. The rotation test should start at "7", fling next to reach b8, recreate, and check that b8 is still shown. A further fling must go on to b9, which shows the restored number drives stepping and not just the background. The same test recreates an activity started without extras and checks the background stays null. The existing no-extras test gains a flingNext and a check that nothing appears, which pins the null guard.

For sharing, the test should make the media store refuse the picture. I'll set the next insert id to 1 on the shadow content resolver and register an output stream supplier for that row under EXTERNAL_CONTENT_URI that throws SecurityException. After clearing earlier started activities and clicking share_btn, the test expects ImagePath to stay null and no activity to be started. This depends on how the share handler deals with a failed write. That code still needs a look, and probably a change, so that the exception is caught before ImagePath is set and before the chooser intent is sent.

The wallpaper button's toast is being moved to after the wallpaper call in the same activity. The tests in this file don't pin that, so I'll leave it to the existing assertions around toasts and not add more here.